The shared click dispatcher is out of step with the screens it serves. The mechanic service sheet's breakdown refresh reads the sheet's binding as the wrong type. The dismiss branch casts its target to a different sheet class than the one it is wired to. The directory "search cleared" branch points at a binding type, search field and reload method that no longer match DirectoryFragment. Each branch should work against the real sheet and fragment, so the breakdown refresh, dialog dismissal and directory reload all behave as intended.

DispatchClickListener switches on a case index and casts `this.target` to the screen that owns the view. In case 0 it reads `sheet.binding` from MechanicServiceSheet three times as an ActivityVerifyOtpBinding and pulls `imgBreakdown`, `txtServiceBreakdown` and `imgBreakdownStatus` from it. The sheet's binding is a DialogProvider, so those locals need that type. Each read stays null-checked, and a null binding still throws before `refreshServiceStates` is reached. Case 1 casts the target to OptionsSheet before dismissing `sheet.dialog`. The listener with that index is probably created by MechanicServiceSheet, so the cast should be to that class. Otherwise a tap could fail at the cast. I still need to check every call site that builds the listener with index 1.

The directory branch depends on DirectoryFragment, which is being moved onto a FragmentDirectoryBinding in `app.ui.binding`. Its `binding` field becomes a public `@JvmField`, so this Java class can read it directly. That binding exposes `edtDestination` as the search field; there is no `etSearch`. The import therefore moves from `binding.FragmentDirectoryBinding` to the `app.ui.binding` one. The emptiness check reads `edtDestination`, and the reload call targets the fragment's `loadDirectories`. I should confirm that method exists and is reachable from Java. I'm keeping the rule that the list reloads only when the length check sees zero characters, which is an empty field. A field holding only spaces does not trigger a reload, and I'm leaving that as is.

Tests should cover three things. Case 0 hands the sheet's three views to `refreshServiceStates`, and it throws on a null binding. Case 1 dismisses the bottom sheet dialog of a MechanicServiceSheet without a cast failure. The directory case calls `loadDirectories` only when `edtDestination` is empty and does nothing when it holds text.